The "paypandacoin" link still starts top-ups through the old zone payment manager, apart from the shared payment entry point the rest of the SDK is moving to. Panda-coin recharges from store pages should use that shared path, and the page should still refresh to show the new balance after a successful top-up.

Right now `startPayment` gets the `PaymentManager` singleton and calls `pay` with the current activity and a `RechargeCallback`. `RechargeCallback` is being rebuilt to implement `PaymentClient.PayCallback`. On `onSuccess` it reloads the action's WebView if there is one, and `onFailure` does nothing. So it no longer fits the old manager's callback type, and keeping both entry points would split payment handling. I'll switch the import and call the static `PaymentClient.pay(activity, null, callback)`. The middle argument is probably optional. I need to confirm that `PaymentClient` accepts null there rather than relying on that.

Edge cases: `getActivity()` could be null when the link fires late. I should check how `PaymentClient` treats that. Any other callers of `PaymentManager` also still need a look. A test should pin down four things. `startPayment` passes the current activity and a `RechargeCallback`. Success reloads a non-null WebView, a null WebView does not crash, and failure leaves the page alone.